Sticker packs whose names contain spaces show no preview image in this list. The preview path uses "%20" in the folder name, but the downloaded pack is unzipped into a folder that keeps the plain spaces. The path should match the real folder, so previews appear.

In the adapter's bind, the sticker name from dataSet is trimmed and then every space is replaced with "%20" before it becomes the folder name in the preview path. That encoding probably comes from building download URLs, where spaces need escaping. On disk, though, the unzip step names the folder after the plain name with its real spaces, so for " Star Pack " the lookup points at "Star%20Pack" while the files sit under "Star Pack". Trimming is still correct, because stray leading or trailing spaces are not part of the folder name, so I keep the trim and drop only the replacement. I also update the comment so it no longer describes the "%20" form.

Wherever the same name is still used to build a URL, the encoding should stay there; I still need to check for other places that build this folder path with "%20". Names with inner spaces are the case that matters. Single-word names resolve the same way before and after. A test should bind a name with surrounding and inner spaces and confirm the preview path uses "Star Pack" without "%20".